SessionManager still reads its SDK state from `Settings`: the user id, the initialization marker, the per-mode feature flags and the normal ad parameter list. Other classes in the login and ad paths are being moved to the `ValdelixSdk` entry point. Split access makes it unclear which class holds the SDK's configuration, and login could check state that the rest of the SDK no longer writes. SessionManager should read all of these values from the same `ValdelixSdk` accessors as LoginStartTask, ApiCallback, RequestUtils and the ad ID callback. Its login behaviour and error reporting should stay exactly as they are.

SessionManager reaches for SDK-wide state through `Settings` in several places. Building login parameters for reward mode, it copies `Settings.getNormalAdList()` into the list used for the signature. Every mode then appends that list to `loginParams`. `checkLoginStatus` reports `VALDELIX_NEED_TO_INITIALIZE` when `Settings.getCustomUrl()` is null. In reward mode it also needs a non-empty `Settings.getUserId()`. It short-circuits with `onSuccess(false)` when `Settings.isFeatureEnabled(mode)` is false. The login start path makes the same custom-URL null check before handing the task to `ReadinessWaiter.start2`.

The classes around it now go through `ValdelixSdk`. LoginStartTask reads the custom URL and user id from it and passes them into `SessionManager.buildLoginParams`. ApiCallback reads the same values for its login call. AdidUdidCallback writes the custom URL and clears feature flags there. If SessionManager keeps reading `Settings`, it could check a URL or flag set that the rest of the SDK no longer maintains. The fix that fits is to swap the import and every call site to the matching `ValdelixSdk` methods: `getNormalAdList`, `getCustomUrl`, `getUserId` and `isFeatureEnabled`. Keeping `Settings` as a forwarding layer would leave two apparent owners of the same state, which is the confusion I want gone. The method names already line up one-to-one, so no logic changes.

All control flow stays as it is. That covers the null-URL error paths, the reward-only user id check with its "userid required for reward login" message, the early `onSuccess(false)`, and the point where the normal ad list is appended after the signature pair. The signature computation still works on a copy of the list, so the shared list is not mutated. I need to confirm that `ValdelixSdk.getNormalAdList()` returns the same parameter set `Settings` did. The signature depends on those pairs, so any difference would change what the server sees. Other remaining users of `Settings` in the unshown files need a look too.

Tests should pin down four things. With no custom URL set, both `checkLoginStatus` and the login start path report `VALDELIX_NEED_TO_INITIALIZE`. Reward mode with an empty user id fails with the expected message. A disabled feature flag in `ValdelixSdk` yields `onSuccess(false)`. The built login parameters include the normal ad list entries taken from `ValdelixSdk`.